When a client updates the SACM configuration through CfgTransObject, the whole sacmcfg content is written into both the debug output and the info log. Configuration payloads should stay out of the logs. The update events themselves should still be recorded.

In the branch where validClient(reply) passes, execute() calls IOUtil.FDEBUG and IOUtil.logInfo with the sacmcfg object appended to the message. Then it calls ConfigManager.updateCfg for SACM_S and DIALER_S and sets RetCode to "100". Appending sacmcfg puts its whole string form into the log. That makes the log noisy, and it exposes whatever configuration values the client sends. The fix is to keep both log calls and their fixed text and drop only the appended object. That way the log still shows that an update came in from the client.

Masking or truncating the value would be more work, and it is not needed to show that an update happened. dialercfg is not logged in this spot, so nothing else in these lines needs to change. Other places may still log sacmcfg or dialercfg, which probably deserves a look. A test should check that the logged messages no longer contain the configuration content and that the update and RetCode behavior stay the same.